The download and upload managers of the transfer list carry the same row operations, copied between them. Both count rows, update rows (stamping time_used when a task completes), delete by server, and delete by server, path and file name. The only difference is which path column the last delete matches. Any fix or change to how a transfer row is found must be made twice, and the copies can drift apart. The two managers should share one implementation and keep their current behaviour.

Right now QCL_UploadDatabaseManager and QCL_DownloadDatabaseManager each extend QCL_TableDatabaseManager and define the same getCount, update and the two delete overloads. getCount and update match rows by server_id and source_file_name. update puts now() into time_used when isCompleted is true. The single-argument delete removes every row of a server. The one real difference is the three-argument delete: uploads match to_path and downloads match from_path. I'm moving the four methods into a package-private base, QCL_TransferListDatabaseManager, which sits between QCL_TableDatabaseManager and the two managers. It takes the path column name as a constructor argument, and each subclass passes "to_path" or "from_path" along with its table name and create SQL. I prefer a column parameter to an abstract getter because the value is fixed per table and the constructor already receives table details. The column name is joined into the SQL string, but it always comes from these fixed literals, and the values themselves stay bound through the selection arguments.

Callers keep the same public method signatures through inheritance. I still need to check that nothing in the project refers to the methods by declaring class in a way that depends on it. A test should check that upload delete-by-path matches to_path and download matches from_path. It should also check that a completed update sets time_used and a non-completed one does not, and that getCount is per server and file name.